When the country rank screen opens with a non-zero time, the starting page is always computed as time + 1, wrapping past 3. For types 1 and 2 this lands on the wrong page, and it can overflow when the tab count differs. The initial page should match the requested time for every type.

Right now, when `time` is non-zero, the view model sets the `viewPager` to time + 1 and wraps to page 0 once that exceeds 3. The fixed limit of 3 assumes one particular page layout. The +1 offset probably only fits type 0, where the first page seems to come before the time-based pages. For types 1 and 2 the pages probably line up directly with the time values, so adding one opens the page after the right one.

I'll work out the page per type: use `time` directly for types 1 and 2, and time + 1 for the rest. The wrap-to-0 bound will come from `list.size - 1` rather than the literal 3, so it follows however many pages were actually built.

I'm assuming `list` is the page list behind the adapter. That still needs a check. An empty list would make every non-zero time fall back to page 0.

A test should cover, for each type, that time 1 opens the expected page, and that an out-of-range time falls back to 0. I'll also update the comment to describe the per-type mapping.